The group search gives wrong results when the query is edited. Once a query longer than two characters has narrowed the list, deleting a character or changing one can leave groups missing or show an empty list, because the wider set only comes back after the query drops to two characters or fewer. Every query should be matched against all loaded groups, however it was typed or edited.

Today `searchUsers` lowercases the query and filters `groups`, and `groups` is then replaced with the matches. So each longer query only searches what the last one left. Going from "abcd" back to "abc", or swapping a letter, searches a subset and drops groups that should match. Only the short-query branch calls `getGroups()`, which reloads the full list into `groups`. The listener also skips updating `query` on that branch, so the activity keeps the last long query. I fix this by keeping the full server result in its own field, `allGroups`, and filtering that every time. `groups` then holds only what is on screen. Reloading from the server on every keystroke would also work, but it costs a network call per edit, and the fix stays local to the activity.

There is a timing case. `getGroups()` is async, so the user may type past two characters before the response arrives. Any search run in that gap filters an empty or old `allGroups`. So the short-query branch now records `query` too. When the response comes in, it checks `query.length > 2`: if so, it reruns `searchUsers` on the fresh set and returns early. Otherwise `groups` becomes the full set and the empty-state view updates as before. A test should cover backspacing and letter edits that widen the matches, and a long query typed while the load is still pending.